The activities still cast every findViewById result by hand, for example to AdView, RelativeLayout and ProgressBar. With the generic findViewById now available, these casts are redundant noise. Lint flags them and they clutter the setup code. The aim is cleaner lookups with the same behaviour.

Right now MainActivity's onCreate fetches the banner AdView and the six menu RelativeLayouts (intro, usage, assoc, popularity, model, manage) with explicit casts. SplashScreen does the same for its ProgressBar and RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The declared field types already tell the compiler what is wanted. I will drop the casts and leave the fields and the assignments as they are.

This relies on the project compiling against an SDK whose findViewById is generic. That probably holds because the redundant-cast warnings are showing up, but I should confirm compileSdkVersion. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. Nothing new needs a test. A build plus a quick launch of the splash screen and the main menu, to check that clicks and ads still work, is enough.